The news-click handler and helpers in BrandIndexFragment use names that mislead readers. The news item's play path sits in a local called path1, and the reflected dialog method and the dialog are called instance and o. getPlayUrl parses a parameter named newsCoverUrl and returns a variable called coverURL. The storage check stores a write-permission result in readCallsPermission, and loadData takes list and arrayList for houses and news. Please rename these so each name says what the value really is. Behaviour must stay exactly the same, so the code matches its comments and is easier to maintain.

The click handler in BrandIndexFragment reads the type and id from the news bean. It takes the first list image as the cover path and the play path from getPlayPath into a local named path1. These values are stored into newsId, playPath and coverImage before the switch, so a permission flow can finish later. Type 0 looks up a dialog class by reflection, finds getInstance with an Integer parameter, invokes it on a fresh instance and shows the result. Types 2 and 3 route to the horizontal and vertical video screens through getPlayUrl and getCoverUrl. The code works. The problem is that the names get in the way of reading it.

path1 sits right next to path, which holds an image URL, so the two are easy to mix up even though path1 is really a JSON string with playURL and coverURL keys. Both JSON helpers name their parameter newsCoverUrl, and getPlayUrl also puts its result in coverURL, which suggests it returns a cover. checkStoragePermission checks WRITE_EXTERNAL_STORAGE but calls the result readCallsPermission. In loadData, list and arrayList say nothing about which argument holds houses and which holds news, and the body uses both in separate sections.

I will limit this to renaming locals and parameters. path1 becomes newsPlayPath. The Method becomes getInstanceMethod and the dialog becomes dialogFragment, the same names DynamicFragment is moving to. Both helpers take playPathJson, and getPlayUrl keeps its result in playURL. The permission result becomes writeStoragePermission. loadData takes houseList and newsList. I could also merge the two JSON helpers into one that takes a key, since they differ only in the key they read. That would change the public method surface, and getCoverUrl and getPlayUrl are public, so callers elsewhere might depend on them. A rename-only change keeps the scope small and easy to check.

Nothing observable should move. Both helpers still return "" for null input, malformed JSON or a missing key, because every exception is still caught. The public method names and signature types stay the same, so probably no caller needs to change, though the public names are worth a quick search. The reflective lookup still passes Integer.class and the dialog tag string stays "NewImageListDialogFragment". In loadData the order of sections, the "品牌说" and "品牌荐" titles, the listType filtering and the first-three cutoff on houses do not change. Parameter renames do not affect Java callers, so only local references need updating. I have to catch every use of path1 in both video branches, where it appears twice in each, along with the playPath assignment.

The related files get the same treatment. DynamicFragment's checkStoragePermission parameter is really a request code, its parsePlayUrl has the same cover/play mixup, and its reflected method is m1. RequestFactory passes a brand hall id in parameters named url. BrandBidewuUtil.joinWithSpaces names its parameters city, broker and brandName, which I will rename to topicName, source and publishDay. These are all local or parameter renames with no change to logic.

A test should lock in behaviour rather than names. getPlayUrl should return the playURL value from valid JSON and "" for null, garbage or a missing key. The same goes for getCoverUrl with coverURL. A loadData test should check that four houses and a set of news produce the top row, the news title and news rows, then the house title and three house rows. The permission path, which returns false while a request is pending, is best checked by hand on a device running Android 6.0 or later.